Turning on the screen lock in Settings opens the PIN entry, but the PIN chosen there never takes effect. After entering and confirming a PIN, the next app start should ask for that PIN. A wrong code should leave the lock screen in place, and the correct one should dismiss it. Turning the lock off should also forget the stored PIN. Today the setting looks enabled but protects nothing, which misleads anyone who relies on it.

Right now the lock-screen activity in set mode (mode 1) runs the encode step, and when the result is a String it simply finishes. The encoded value is never written anywhere. The check at app open and the settings switch probably read a stored pass code, but nothing stores one, so the whole feature is a no-op. The unlock path checks that the result is exactly true before finishing. In the turn-off mode (mode 3) it also just finishes, so a disabled lock would leave behind whatever had been stored.

The fix is to write the encoded String into the SharedPreferences file named by e.a(this), under "EncodedPassCode", right at the success point before finish(). In mode 3, once the code matches, I remove that same key. I am keeping the existing result checks as they are. Only a String result counts as a successful save, and only exactly true counts as a match, so a failed encode still shakes and stores nothing. I still need to confirm that the reader at app open and the settings switch use this exact preferences name and key.

The existing test only checked that flipping the switch launched PIN entry with mode 1. I am extending it into an end-to-end test. It types 1234 twice on the keypad buttons, which it finds by resource identifier, and asserts the activity finishes. It then starts main and skips past other launched intents until it finds a LockScreenActivity, which must have mode 0. There, 1111 must not finish the activity and 1234 must.